The base view's accessor for its host activity is called `getActivity2`. The "2" suffix means nothing and reads like a leftover. Every view, presenter and helper that needs the hosting activity goes through this accessor: to open dialogs, read intents, get shared preferences, enable Bluetooth, start activities and so on. The accessor should simply be called `getActivity`, and every caller in the project should use that name. Behaviour should not change at all: it still returns the activity host first, then the fragment's activity, and null when neither is available.

`BaseView` exposes a final method `getActivity2()`. It returns the stored `activity` if there is one, otherwise the attached fragment's `getActivity()`, otherwise null. Callers across the codebase use it. In Plus916AisleView it is passed to the constructors of `Plus916ListDialog`, `AudioSourceDialog`, `SegScaleSeekbarDialog` and `ScaleDialog`. Other callers pass it to `BLEToothManager.enable`, read intent extras from it, cast it to `Plus916MainActivity`, or call `getSharedPreferences` on it. The only problem is the name: the odd suffix makes callers wonder whether some other `getActivity` exists with different semantics, and there is no reason to keep it.

I'm renaming the method in `BaseView` to `getActivity()` and keeping the body exactly as it is. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, which is the confusion I'm removing. A plain rename with every call site updated is cleaner. The method is final, so no subclass overrides it. `BaseView` is not itself a Fragment, so the new name shouldn't clash with Android's `Fragment.getActivity()`. I should still check that no subclass defines its own `getActivity` with a different return type.

Every call site has to change in the same step or the build breaks. That covers the dialog constructions in Plus916AisleView, the toast and dialogs in Plus916DelayView, the presenters that read intents, `BasePresenter.getString2`, `DeviceNavPresenter.returnToDevice`, the Bluetooth enablers, and the views that read preferences. `LoginActivity` calls `presenter.getActivity2()`, so the presenter probably has its own same-named accessor, and it likely needs the same rename; I'll check that. Null handling stays the same: callers that dereference the result without a check, like `getSharedPreferences`, are just as exposed as before. No new test is needed beyond confirming that the project compiles and that dialogs still open with the hosting activity.